In the team-in-charge list, recycled rows can keep stale content. If a member has no thumbnail, name or id, the row still shows the previous member's photo or name, and tapping it may act on the wrong member. Each row should show only its own member's data.

In onBindViewHolder, the adapter takes the TeamInChargeModel for the position and uses `let` blocks to fill in parts of the row. When profilePhotos?.thumb is present it downloads the image into teamInCharge_memberImage_imageView. The name and the id are probably handled the same way, with the id likely setting the click listener. When a value is null, its step is skipped. Because RecyclerView reuses view holders, a skipped step leaves whatever the last bound model put there: the old photo, the old name, and probably an old click listener.

I can fix this by resetting the row at the top of every bind. That means clearing the image drawable, setting the name text to null, and removing the itemView's click listener, before the conditional steps run. I could add else branches to each `let` instead, but one reset up front covers every branch and won't be missed if more steps are added later. I'll look the views up by id again, as the existing code already does. I'll update the comment to describe the reset.

One thing still needs a look: whether an image download that is still in flight can land after a rebind. A test should bind a full model and then a model with nulls to the same holder, and check that the image, the text and the click listener are all empty.